In the school fee fragment, the notification dialog setup copies the dialog's title view into a throwaway local before setting the "Thông Báo" title. This needless alias, repeated in the payment fragments, clutters the code. Access the field directly with no change in behaviour.

Right now SchoolFeeFragment builds a MessageDialog and sets its button text. It then copies alertDialog.titleView into a local TextView, null-checks that copy, and sets "Thông Báo" on it. Nothing else uses the local. Its only effect is to make the class import android.widget.TextView. I read alertDialog.titleView directly in both the null check and the setText call. Once I do that, the TextView import has no use here, so I drop it. I should still confirm that no other TextView reference remains in this file. The null guard stays, because titleView may not always be populated.

The same kind of alias cleanup is happening in PaymentSuccessFragment and PaymentWebViewFragment, so the style stays consistent across them. Behaviour must not change. The field is read twice instead of once, but it is read on the same thread with nothing in between, so the result is the same. There is nothing new to test. A quick check that the dialog still shows "Thông Báo" and that its OK button still triggers NotificationCallback is enough.